The comment in ensureStoragePermission says a denied permission always defers PDF generation. It leaves out that this only happens below API 26, where the receipt goes to shared storage. Anyone reading it is misled about when the receipt is produced, so the comment should match the actual condition.

ensureStoragePermission checks two things before it asks for WRITE_EXTERNAL_STORAGE: SDK_INT must be below 26, and checkSelfPermission must report the permission as denied. Only then does it call requestPermissions with permissionRequestCode and return without making a PDF. On API 26 and above it always goes to the else branch, whatever the permission state. The comment above the method says "when permission is denied" and never mentions the version check. So it describes a condition looser than the real one, and a reader could think newer devices also wait for a permission result.

I'm only changing the comment, not the logic. It should name the below-API-26 case and say why that case matters: that is where the receipt is written to shared storage. It keeps the points about the callback under permissionRequestCode and about no PDF being generated on that call. The history test that reads the generated PDF and checks it starts with %PDF already covers the path where the PDF is produced, so this needs no new test.